Our Robolectric tests check which screen an action opens in two different ways. The gateway and device-control tests ask the `Gateway` test helper for the next started activity. The login, device list, AirLink and deployment tests pull `getNextStartedActivity()` from the shadow themselves and compare class names by hand. Checking which screen opened is not specific to the gateway, so it should not live on `Gateway`. Every test should assert "this action opened screen X and here is its intent" the same way, from one shared place. A wrong or missing launch should fail clearly and consistently.

Right now the gateway-side tests, such as the centre-control settings test, the group fragment test, the timed-task test and the add-action test, call `Gateway.next(activity, SomeActivity.class)`. That returns the intent of the activity that was just started, so the test can read extras like "device", "needUpdate" or "sceneItem". Other tests do the same check inline. They take `shadowOf(activity).getNextStartedActivity()`, assert that `getComponent().getClassName()` equals the expected class name, and then keep using the intent. `LoginActivityTest` even has its own private `next(Activity)` that returns only the class name. That makes three ways of writing one assertion. The useful one sits on `Gateway`, a helper for central-control devices, even though opening a screen has nothing to do with gateways.

The general phone-side helper is `Phone` in `com.velrotro.wifidemo`. Tests already use it for `onWifi` and `idle`, so it is the natural home for the check. I plan to move `next(Activity, Class)` onto `Phone` with the same contract: assert that the next started activity is the given class and return its intent. The gateway tests then switch from `Gateway.next` to `Phone.next` and import `Phone`. The one file that imports `next` statically changes that import to point at `Phone`. `Gateway.click` and `Gateway.device()` stay on `Gateway`, because they really are gateway-specific.

The inline shadow checks in the login, device list, AirLink and deployment tests collapse into `Phone.next`. Where a test needs the intent, for flags, extras, or to build the next activity with `Robolectric.buildActivity`, it keeps the return value. Where only the target matters, it ignores it. The private `next` in `LoginActivityTest` and its `Activity` import go away. The menu loop in `DeviceListActivityTest` passes `screens[i]`, so the helper has to accept a `Class<?>`. Other tests may still call `Gateway.next` and need the same switch. I also need to decide whether `Gateway.next` goes away or simply delegates to `Phone.next`.

One edge case matters for the helper. When nothing was started, `getNextStartedActivity()` returns null. The helper should fail with a clear assertion rather than a NullPointerException when it reads the component. Because it consumes the queued intent, calling it twice in a row checks two separate launches, which the settings test relies on as it taps through several rows. No production code changes. The existing assertions, such as `FLAG_ACTIVITY_CLEAR_TOP` on the device-list intent and the parcelable identity checks, keep pinning the behaviour.